The two records-list adapters carry each other's names. The class named for revenue records binds withdrawal rows, and the one named for withdrawal details binds red-bag revenue rows. Readers and call sites are misled. The names should match the data each adapter binds, and both list screens must look exactly as they do now.

Today RevenueRecordsAdapter binds WithdrawInfo into AdapterWithdrawalDetailsBinding. It builds the 签到奖励, 金币奖励 and 现金红包奖励 titles and resets the recycled status view. WithdrawalDetailsAdapter binds RedBagDetail into AdapterRevenueRecordsBinding, maps entrance codes to titles and logs on each bind. The callers work around the mix-up: RecordsListActivity builds a RevenueRecordsAdapter for RecordType.WithdrawalDetails, and RecordsLoadCallback picks RevenueRecordsAdapter when withdrawals is true. The behaviour is right, but every call site reads backwards.

I could leave the classes alone and add comments at the call sites, but that keeps the confusion. Instead I swap the class bodies so each name fits its data. Then I flip the activity's initial adapter, the callback's ternary and the tab test's import and constructor to use the new names. Nothing on screen should change: withdrawals still get the WithdrawInfo adapter and revenue rows still get the RedBagDetail one. Other references to either class probably need a look too. The recycled-withdrawal-row test should keep checking that a rebound row drops the status of the row before, now through WithdrawalDetailsAdapter.